Across the Swing forms, the variable that holds the row count returned by executeUpdate is named x or xu. The name says nothing about what the number means, so readers of the success checks after deletes and edits must work it out. Give these counts names that say what they count, with no change in behaviour.

In the mosque form, the delete handler runs the DELETE on `mosquee` by `code_m` and stores the returned count in `x`. It removes the table row only when `x > 0`. The edit handler binds the code as the ninth parameter, stores its count in `x` too, and shows the success dialog only when that is positive. Both checks are right. The only trouble is the name, and `x` is the same name in both methods even though one counts deleted rows and the other counts updated ones. I'll rename the count to `deleted` in the delete path and `saved` in the update path, and leave the conditions as they are.

The fire, travaux and absence forms use the same `x`/`xu` pattern, so they should get the same names. Then a reader sees one convention across the project. The other forms not yet touched probably have it as well and still need a look. Each name is local to one method, so nothing outside is affected. No test needs to change, since the behaviour is the same. The existing checks that rows are removed and forms cleared only when the count is positive still cover it.